The arrange-blocks action no longer builds. It still calls the old unqualified free-spot lookup, but every other action now uses the renamed helper on `LauncherViewModel`. Its `when` over item kinds also has no fallback branch, so the compiler rejects it as non-exhaustive. I want it to compile again and to place items exactly as it does today.

Right now `ArrangeBlocksAction` calls `findFreeSpot` three times as a bare call inside the extension, twice with the same arguments. Two calls pick the row and column: first the item's own page, then `layout.pageCount`, and (0 to 0) if both return null. The third repeats the own-page search to decide the page. The sibling code (`AddPageAction`, `AddTextItemAction`, `AddBlockAction`, `FolderDropJob`) already calls `LauncherViewModel.findFreeCell` with the same parameter order, so that is probably where the helper lives now. I'll use the same qualified form here rather than bring back an alias under the old name, so there is one lookup and one name. The arguments, the fallback order and the page choice stay as they are. I'm only changing how the helper is reached, not the behaviour described in the comments.

The `when` that builds `moved` lists `FolderItem`, `BuiltInWidget` and `SystemWidget` among its cases. Because it is used as an expression, it must be exhaustive, and the item type is probably not treated as sealed any more. I'll add `else -> item`, so any other kind is kept unchanged. It still goes into `placed` and still sets `changed`, which needs a look. A test should fill an item's own page so the item moves to page `pageCount`, and check that a free spot on the own page keeps both the page and the cell it had before.